The IP binding list screen's adapter names its data wrong. Its fields and column comments say the four columns are name, address, enabled and comment. The rows it receives are really IP binding entries: MAC address, address, disabled flag and type. The wireless, neighbors and hosts adapters have the same mismatch. Anyone reading or changing this code is misled about what each column holds, and what "yes" means in the flag column. The adapter's names and comments should describe the real IP binding fields, with no change to what the screen displays.

IpBindingAdapter holds four lists: bindingNames, bindingAddresses, bindingEnabled and bindingComments. In getView it picks up to three columns from bindingSelectedStates. For each one it takes the matching list entry and cuts a fixed prefix off it with substring: 12 characters for column 0, 8 for column 1, 9 for column 2 and 5 for column 3. For column 2 it shows the string yes only when the rest of the entry is exactly "true", and the string no otherwise. The inline comment maps the indices to name, address, enabled and comment.

Those names don't fit the offsets. A name field would not need 12 characters stripped. An enabled flag doesn't line up with a 9-character prefix either. The offsets do fit keys like mac-address, address, disabled and type, so the lists probably carry IP binding properties that someone labelled wrongly, maybe copied from another adapter. The same thing is happening in WirelessAdapter, NeighborsAdapter and HostsAdapter. Their fields and comments are being renamed to what their rows actually contain, so this adapter should be fixed the same way.

I'm changing names only. bindingNames becomes bindingMacAddresses, bindingEnabled becomes bindingDisabled and bindingComments becomes bindingTypes, and the constructor parameters match. bindingAddresses was already right. The column-mapping comment will say MAC address, address, disabled and type. The comment on the third-slot loop will say that only the disabled and type branches can match there. I could reorder the fields or fix the column order while I'm in here, the way NeighborsAdapter's field order is being adjusted. But the position of each list in the constructor is the contract with the caller, and this adapter's order already matches the data. So I keep the order and leave every offset, comparison and loop bound as it is.

Behaviour stays the same. The "true" check and the yes/no strings don't change, so a binding whose disabled value is true will still show yes. Under the new column name that now reads correctly as "disabled: yes", where before it read as "enabled: yes". The substring calls keep their offsets, so an entry shorter than its prefix behaves exactly as it does now. Fixing that is a separate question and not part of this rename.

The constructor takes four positional ArrayList<String> arguments, so a wrong argument order at the call site would compile and show the wrong data. I still need to look at where IpBindingAdapter is built. The lists must arrive in the order MAC address, address, disabled, type, and local variable names there should probably be renamed to match. The column titles behind ipBindingProperties and ipBindingStates, and any string resources they use, also need checking so the header row agrees with the new meaning. I should also check that getCount, which sits outside the parts I'm editing, has no leftover reference to the old bindingNames field.

A test should build the adapter from a small set of rows whose entries carry the expected prefixes. It should then check that each selected column shows the value with the prefix stripped: the MAC address in column 0, the address in column 1, the type in column 3. For column 2 it should check that a disabled entry of "true" shows yes and any other value shows no. It should also check that selecting three columns fills tvThird from the disabled or type list correctly. Together these pin down that the rename kept the same index-to-list mapping.